FundEntrustAmountRequest, along with its sibling request classes under the fundquery and accountquery packages, still builds on the BizPacket from com.wellebex.sdk.common.trade.message.packet. These classes should move to the BizPacket in com.wellebex.a.c.a.a.request, so that they share one packet base with the rest of the request layer and no longer depend on the SDK type.

What callers see must not change:
- The setters for entrust amount, hope date, product code and product TA number still fill a single record.
- getSerialNo still returns an empty string when there is no packet data.

Today FundEntrustAmountRequest imports BizPacket from the SDK packet package and works through an inherited field called codec. Each setter, such as setEntrustAmount, setHopeDate, setProdCode and setProdtaNo, follows the same steps. It checks that codec is non-null, selects the field, and adds a record only when getRecordCount() is zero. It then calls setValue. getSerialNo returns codec.getValue("serial_no") or an empty string if codec is null. Because a record is added only on an empty packet, successive setters all write into one record.

The need is to switch the base class to the BizPacket in com.wellebex.a.c.a.a.request. That class probably exposes its record container under the name records rather than codec. It probably offers the same selectField, getRecordCount, addRecord, setValue and getValue calls, but I still need to confirm those signatures and return types before relying on them. Given that, the least risky move is to change the import and rename every use of codec to records, keeping each method body exactly as it is.

I could instead add a codec alias in the new base, or a small adapter. That would keep these files untouched, but it would leave two names for one thing. The request classes are generated-style boilerplate, and a direct rename across them is mechanical and easy to review. The same edit applies to FundEntrustBalanceQuery, FundEntrustBalanceRequest, ProdSerialRequest, ProdEntrustBalanceRequest and whatever other request classes still import the SDK BizPacket. Any of these left on the old import would no longer match the rest.

Some edge cases must keep working:
- A null records value must still make setters do nothing and make getSerialNo return an empty string.
- The byte[] constructor probably passes straight to the new base, and that needs a look to confirm it parses into records the same way.

Tests should pin down four things. On a fresh packet, calling all four setters leaves exactly one record holding every value. A second call to the same setter overwrites the value instead of adding a record. With no records, getSerialNo returns an empty string. A packet built from bytes reports serial_no correctly.